The calendar dialog shows wrong or stale recording marks. Opening it without a device id wipes the app's current device instead of keeping it. When cloud replies arrive late, their dates are painted onto whatever month is on screen rather than the month that asked, and after some cloud replies the pages keep showing the old date set. Paging forward past a certain point also stops refreshing the visible month. The calendar should keep the current device, show each month's own recording dates, and refresh correctly for any month the user scrolls to.

The constructor already resolves a null deviceId to DataCenter's current device id and stores that in this.deviceId. But it then passes the raw argument to setCurrentDeviceId, so a null argument writes null back as the current device. I will pass the resolved this.deviceId instead, so a dialog opened without an id keeps the current device. The stale comment describing this as a problem goes too.

The cloud reply handling has two separate problems. First, each reply refreshes pageViews.get(currentPage), the page on screen when the reply lands. If the user swipes while a request is pending, the reply for one month paints another. The reply has to go to the page that made the request. Each reply carries a seq, and the plan is to send the page position as seq when the request goes out and read it back with pageViews.get(msgContent.seq). I still need to check the request side and confirm every request on these paths really passes the position as seq. If any of them passes something else, the lookup finds nothing or the wrong page. I apply the same change to the case that fills recordMap entry by entry and to cases 6202 and 6014. The null check on pageView stays, so a reply for a page that is no longer cached does nothing.

Second, 6202 and 6014 call monthRecord.setRecordMap with a freshly parsed map. The recordMap field was taken once from monthRecord.getRecordMap() during setup. After such a call it still points at the old map, so setFileCalendars(recordMap) pushes stale data. I could pass monthRecord.getRecordMap() directly to setFileCalendars. I prefer to reassign the field from monthRecord right after each setRecordMap, because the other reply branch writes into recordMap with put. Leaving the field stale would make later incremental replies write into a map that monthRecord no longer holds. The setup comment gets updated to say the field is refreshed after each such call.

The rebind path that sets dateText returns early when currentPage >= pageViews.size(). currentPage is an offset from the base month and can be negative, while size() counts cached pages. So negative offsets always pass, and positive offsets stop refreshing once they reach the cache size, even when that page is cached. I will keep only the null check on pageViews. A missing page should then be handled by the lookup returning null. I still need to confirm the code after the lookup checks pageView for null before using it, since the new comment relies on that.

The edge cases come from the cache. A reply may name a seq whose page has been evicted, and offsets can be negative. Both depend on pageViews being keyed by offset rather than by list index. That looks probable, given that the code calls get with a possibly negative currentPage, but I should verify it. The loop that puts dates into recordMap keeps accumulating across months, and I am not changing that.

Tests should pin down several behaviours. Constructing with a null deviceId leaves DataCenter's current id unchanged. A cloud reply whose seq differs from the visible page updates only the page for that seq. After a 6202 or 6014 reply, the recordMap field is the same object monthRecord holds, and a following incremental reply lands in it. Moving to a positive offset at or beyond the cache size still rebinds that page when it is cached.